In TripStopUseCase, the private helper that saves a looked-up Step to favorites is named cacheStop. It does no caching. It saves a favorite. TripDetailsUseCase has a helper with the same name that removes a favorite, so the name means opposite things in sibling classes. I want the helper named for what it does, so readers aren't misled.

Right now buildObservable calls repository.getTrip with trip, stop, route, direction and date, and flatMaps each Step into cacheStop. That helper just returns localStore.saveFavorite(f). Its Javadoc already admits the mismatch: it says the method saves via saveFavorite and that TripDetailsUseCase uses the same name for a removal. The name is the whole problem. Behaviour is fine. I'll rename the helper saveFavorite to match the localStore call it wraps. Keeping the old name and explaining it in comments is what got us here, so I'd rather not.

The method is private, so callers are only the flatMap lambda in this class. The class Javadoc and the inline comment name cacheStop, and the method Javadoc refers to that name, so they need updating too. The method Javadoc can drop the TripDetailsUseCase caveat, since that class is getting its own rename to removeFavorite. The emitted stream stays whatever saveFavorite returns, so a test only needs to confirm each Step reaches localStore.saveFavorite unchanged.